The notice banner in the community feed still builds against the old auto-scroll pager base from the baseapp UI package. That pager now lives in the Q&A home UI package, and it takes both an item type and a view-holder type. The notice adapter, its page-change logging, and the feed view holders need to move onto it so the feed compiles and the notice carousel keeps working.

Right now NoticePagerAdapter extends the baseapp AutoScrollViewPager with a single type parameter. It reads each notice through getWrappedItem(position) to fill txtTitle and txtContent. NoticePageChangeCallback uses the same helper for the exposure log. The pager I want is the AutoScrollViewPager in the qna home UI package. It is a ListAdapter parameterised by T and VH, and its getItem already maps an endless-pager position back through toRealPosition. So there is no need to keep a separate wrapped lookup. I point the import at that class and pass RecyclerView.ViewHolder as VH. I switch the title and content lookups to getItem and fix the comment to match.

For other code to call it, that base class has to expose getItem as public and make items a public val. NoticePageChangeCallback reads items.size for the index and max-index fields. The callback also moves from cta_area to screenComponentName in logExpose. The feed holders get real bind methods, and the notice and network-ad holders take a LifecycleOwner in their constructors. NoticeViewHolder then builds the adapter, re-registers its page callback, sets items and starts auto-scroll.

A test should check that a wrapped position past the list size still shows the right notice's title and content. It should also check that the logged notification_index is position % items.size + 1.